VerticalCalendarWidget leaks native V8 objects when day info is replaced or removed. Calling setDayInfo again for the same day, or calling removeDayInfo, drops the old options object without freeing it. Over time this leaks native memory. Old day info should be freed when it is discarded.

Today `removeDayInfo` calls `cellMap.remove(date)` and ignores the result. `setDayInfo` calls `cellMap.put(day, opts)` once the date parses, and also ignores the value it displaces. Those displaced values are `V8Object`s. They hold native handles, and the JVM's garbage collector does not free them. Every overwrite or removal therefore leaks one handle. The fix is to take the value that `remove` and `put` already return and call `release()` on it when it is not null. This avoids a separate `get` before each change. It also keeps the release tied to the actual map mutation, so nothing can happen in between. A day that fails to parse never reaches `put`, so nothing is released for it. Removing a key that was never set returns null, so nothing is released there either.

One case needs care: putting the very same `opts` object again for a day would release an object that is still stored. That probably doesn't happen, but callers are worth a look. It is also worth checking what, if anything, releases the entries still in `cellMap` when the widget is disposed.

A test should pin down three things:
- Replacing a day's info releases the previous object.
- Removing a day releases it.
- Removing an absent key does not throw.